In the exam-setup screens, the checkbox variables carry letters that don't match the exam option each one controls. B sets option G, D sets F, E sets B, and so on. A comment is needed just to decode them, and adding a box or changing an assignment is easy to get wrong. Please rename them so each variable's letter is the option it sets, without changing which layout box drives which option.

Right now Menu_Simulado looks up seven checkboxes as A through G from checkBox13, checkBox12, checkBox, checkBox1, checkBox2, checkBox3 and checkBox4. It then wires them crosswise: setOptionG takes B, setOptionF takes D, setOptionB takes E, setOptionD takes F, and setOptionE takes G. Only A and C line up. The comment says the mapping matches Menu_Prova's, so readers have to go there for the key. The behaviour is correct; the naming just hides it. I could rewrite the comment as a full table, but the cleaner fix is to rename each local after the option it feeds. Then every setter reads setOptionX(X.isChecked()) and explains itself. That gives G for checkBox12, F for checkBox1, B for checkBox2, D for checkBox3 and E for checkBox4.

Menu_Prova uses the same six-box mapping without option E, so I'll rename it the same way and shorten its comment. The two screens stay consistent, and this screen's comment can just say "named as in Menu_Prova, plus checkBox4 for option E." In Menu_Prova I'll also replace the reused provaSelec for the English radio button with a local named for what it is. Because each resource ID must still reach the same setter, the check is per box: ticking checkBox12 must still set option G, checkBox4 must set E, and so on. That matters most for F and G, which the network check after them depends on.